The mod's `Config` class is moving from the root package `com.telsalor.nexus` into a dedicated `config` subpackage, so that configuration code sits apart from the top level. Everything that reads settings needs to keep compiling and behaving the same afterwards. That includes the ore and mob point rules, strict natural-kill checking, and the tree-chopping limits. Javadoc links also need to point at the new location.

`OrePoints` imports `com.telsalor.nexus.Config` and also refers to it by fully qualified name in two places. One is a Javadoc `{@link ...#ORE_POINTS}`, in both the class comment and the `rules()` comment. The other is the call `com.telsalor.nexus.Config.ORE_POINTS.get()` inside `rules()`. Once the class lives in `com.telsalor.nexus.config`, the import fails to compile, and so does the qualified call. The Javadoc links would not break compilation, only the Javadoc run. I could rewrite the qualified references to the short name `Config`, since the import already covers them. I'll keep them fully qualified and just change the package, so the edit stays mechanical and matches the same pattern in `MobPoints` and `ChopUtil`.

Behaviour should not change. The cache check `src != cachedSource || cachedRules.isEmpty()` still compares against whatever list `ORE_POINTS.get()` returns. The same qualified-name update is probably needed in `MobPoints` (`STRICT_NATURAL_KILLS`, `MOB_POINTS`) and `ChopUtil` (`CHOP_TREE_LEAF_RADIUS`, `WAVE_COOLDOWN_SEC`, `CHOP_AREA_CAP`, `CHOP_SAPLING_ITEMS`), and any other caller still needs a search. For verification, the build must compile and Javadoc must resolve the links. A test should confirm that `OrePoints.rules()` still parses the configured entries as before.